On the match details screen, tapping the sign-up button or the "more" button before the event details have loaded crashes the app. The taps should do nothing until the details are available, and once loaded they should behave as they do now.

Both click branches in MatchDesActivity check AppUtil.isExamined(this) and then at once call bean.getStatus(). Status "2" on the sign button shows the "already signed up" toast and anything else opens the popup. Status "1" on the more button blocks the member screen and anything else opens SignDesActivity. bean is probably filled in only when the details request comes back, so a quick tap, or a tap after a failed request, dereferences null and crashes.

The simplest fix is to add bean != null to the existing condition in both branches, so a tap before loading is silently ignored. I could disable the buttons until loading finishes, but that means touching the load callback, and the guard already covers a failed request. Everything else stays the same, including the isExamined check and the status handling. A test should tap each button while bean is null and confirm there is no crash, and should confirm the status "1" and "2" paths still work after loading.